The listing rows in the auction browse screen are built with accessor names that the listing record, its currency and the browse window no longer offer under those names, so the row layout is out of step with them. Each row should keep showing the same things: the item in its slot, the item's description, the seller's name (or the configured system name for console listings), the price with the currency's colour and display name, and the amount. After a player lowers one of their listings, whether that succeeds or fails, the open window should refresh in place.

Right now the row layout reads the listing handle through getItem, getItemName, getPlayerName, getPlayerId and getPrice. It reads the currency through getPrefix and getSuffix. The lowerShelf callbacks call window.open to redraw. The related BuyGui is moving to the handle's toItemStack, describeItem and getMoney, and to the currency's getColor and getDisplayName. In the navigator, window.onSuccess is the "refresh the open view" path, so this row layout has to follow the same names or it falls out of step with the rest of the project.

I'm keeping this a straight rename and not adding adapter methods on the record. The other GUIs already call the new names directly, and a second set of aliases would only split the API. The slot now gets toItemStack(), and the name text uses describeItem(). The seller name comes from getShelfPlayerName(). The console check keeps its case-insensitive equalsIgnoreCase("console"), but it now runs on getShelfPlayerUUID(). That value could probably be null for some records, and that still needs a look, because equalsIgnoreCase would throw on it. The price string stays a plain concatenation: currency colour, then getMoney(), then the currency display name, with no separator. The comment above it still talks about prefix and suffix, so it may want rewording. Both lowerShelf callbacks switch to window.onSuccess(player), since the intent in the comment is to refresh and not to reopen. The amount text is left as it is.

A test should render a row for a normal listing and check three things: the slot holds the handle's item stack, the name text is the describeItem() value, and the price text is colour, money and display name joined together. A listing whose seller UUID is "CONSOLE" or "console" should show base.system-name, with the default "&d系统". Stubbing the lowering flow should confirm that onSuccess on the window is called on both the success and the failure callback.